The image package refers to the volley toolbox loader through short, unclear names (o, o.c, o.d, a) that the standard Volley library does not provide. It should use Volley's real ImageLoader API so the image code builds and reads clearly against that library.

DeliverRunnable holds a MagicImageListener and a response typed as o.c. When run, it calls listener.a(response, false). This replays a response that was posted during a layout pass. Because isImmediate is false the second time, the listener applies the bitmap instead of posting it again. The class itself is fine. The problem is that the volley type and method it touches have unclear single-letter names that do not match Volley's ImageLoader. MagicImageListener is moving to implement ImageLoader.ImageListener with onResponse, so DeliverRunnable must follow it. Its field and constructor become ImageLoader.ImageContainer, and run calls onResponse.

Java has no type aliases, so there is nothing to bridge the old names. Every user in the package has to move together. That includes MagicImageListener, MagicImageView's request handling and BitmapMemoryCache as the ImageCache. I still need to check that the listener's error callback matches Volley's interface. A test should post a DeliverRunnable for a container whose URL matches view.imageUrl and check that the bitmap is set with isImmediate false. A mismatched URL should show the placeholder instead.